The account, referral and settings screens offer Telegram sign-in, sharing an invite link and reporting a problem, but nothing in the app performs these actions. Telegram sign-in should ask the backend for a bot link for this device and then wait for the bot to confirm. An invite link should open the system share sheet. Reporting a problem should gather the app's logs, sanitized, into one file and let the user share it. These are the only ways for users to link Telegram, invite friends or send us diagnostics.

Today the activity only drives Google sign-in: it builds a credential request, turns the returned credential into a `GoogleIdTokenCredential` and hands the ID token to `authViewModel.signInWithGoogle`. The Telegram link event is already handled further up, so once a bot link exists the bot opens. What is missing is the step that requests that link. I plan to launch `authViewModel.resolveTelegramLink` on `viewModel.scope` and pass `Build.MODEL` as the device name, falling back to "Android" when it is null. Polling the account until the bot confirms probably happens inside that call, which I still need to check.

Sharing and log export both need an Activity to start intents, so they belong here and not in `TunnelSessionController`. That controller is getting the account actions (logout, logout-all, delete, referral code) but has no way to start activities. For sharing text I return early on null or blank input, then wrap an `ACTION_SEND` "text/plain" intent in a chooser. For the problem report I run `DiagnosticsJob` on `Dispatchers.IO` and treat its result as a nullable `File`. Its constructor arguments (a null and the byte 7) and the direct `invokeSuspend(Unit)` call are an unclear form, and I should confirm they really produce the sanitized bundle. I stop if the result is null, and also if `VpnScreenHelpers.buildShareLogIntent` returns null. Only then do I start a chooser.

Tests should pin down four things. Blank or null share text starts nothing. A missing diagnostics file or a null share intent starts nothing. The file work runs off the main thread. A device with no model name still sends "Android".